In the shake-shake winning record, each prize that is still to be collected shows a QR mark, but tapping it does nothing. A winner at the shop has no way to bring up the prize code for the staff to scan, so the prize cannot be handed over from this screen. Tapping the QR mark should open the prize's code, ready for the shop to scan.

Today the binding's executeBindings only clears mDirtyFlags inside the synchronized block and binds nothing, so qrCodeImage never gets a click listener. The row's holder, a PersonalWinerHolder, already knows the prize and exposes showPrizeCode, which probably builds the QR dialog. What is missing is the connection from the image to that method. I follow the usual pattern for generated bindings: copy the dirty flags inside the lock, then, outside it and only when bit 0x1 is set, wrap the holder in a reusable static OnClickListenerImpl. That listener is cached in a field so rebinding does not allocate a new one. I prefer this to setting a listener in the holder's own code because it keeps the wiring with the other view bindings and works correctly when the holder is rebound. The edge case is a null holder. setValue is then never called and the listener stays null, so the image gets a null listener and stops responding instead of crashing on a missing holder.

The end-to-end shake test should tap qrCodeImage on the record screen. It should then check that the latest dialog is a QRCodeDialog with the text "请商家扫描以上二维码核销", and that its qrImage bitmap matches the cached bitmap for the winner's prizeCode. Because the test now reads the code before that tap, the prizeCode lookup moves earlier in the test.